A freshly created or partly filled AWS account configuration cannot be compared, hashed or saved. If the key, secret or region value is unset, equals and hashCode throw a NullPointerException. If the key, secret or region name is unset, toProperties throws one too. The key, secret and region values are already saved as empty strings when missing. Users building a configuration step by step, or putting it in a set or map, hit these crashes.

Comparing, hashing and saving should work whatever fields are still unset. The service configuration class has the same problem and needs the same treatment.

In AWSAccountConfiguration, equals calls awsKeyValue.equals, awsSecretValue.equals and awsRegionValue.equals on this object's fields. hashCode calls hashCode on the same three fields. Any of them being null on the receiving object throws a NullPointerException. A null on the other object silently gives false. toProperties already writes "" for null key, secret and region values. It passes getAwsKey, getAwsSecret and getAwsRegion straight to setProperty, though, and Properties rejects null values. So an object with any unset name field cannot be saved. The constructor that takes Properties leaves absent keys null, so these nulls are not only theoretical. A no-arg construction probably starts with everything null as well.

For equals and hashCode I'll switch to Objects.equals and Objects.hashCode over the same three fields. Objects.hashCode gives 0 for null, and Objects.equals treats two nulls as equal, so equal objects still hash alike. The comment's rule that both methods cover the same fields still holds. I could instead normalise nulls to "" in the setters or the constructor. That would change what the getters return, and the Properties constructor's documented "absent keys leave the field null". I'd rather keep null meaning unset and make the comparison tolerate it. One consequence is that null and "" stay distinct in equals. An object saved with a null value and read back compares unequal to its former self. I won't hide that, and I won't add normalisation here.

For toProperties I'll give the three name fields the same null-to-"" treatment the value fields already get. The Javadoc on toProperties and on the Properties constructor currently says only the *Value fields come back as "". It should now say every field does. The import for java.util.Objects is needed.

AWSServiceConfiguration has the same pattern across its five *Value fields in equals and hashCode. Its toProperties writes getAwsService with no null check, while the neighbouring fields already have one, so it gets the same fix.

A test should pin down four things. An account with only awsKeyValue set saves awsKey as "". That account is not equal to a blank one, which a null-on-the-receiving-side comparison must handle without throwing. Two blank accounts hash equally. For the service, a blank instance saves awsService as "", and two blank instances are equal and hash alike.